The view-binding classes look up each child view through ViewBindings.a(rootView, id). The name is unclear. It tells a reader nothing about what the call does, and it matches nothing people can search for in the binding helpers. I want every lookup in CardRegenerateMpinBinding, and in the other binding classes that use the same pattern, to call a clearly named lookup. Behaviour and exceptions must stay exactly as they are now.

Right now CardRegenerateMpinBinding.bind works through a labelled missingId block. For each child it sets id, calls ViewBindings.a(rootView, id), and breaks out if the result is null, so the first missing view is the one the id reports. The order runs btn_regenerate_ok, card_header, et_dob, input_layout_mip_number, tv_card_regenerate, tv_regenerate_bottom1. The cast of rootView to CardView for cardRegenerate comes in between and does not use a lookup. The only problem is readability. The helper's one-letter name hides that it finds a child view by id. I will switch each call to ViewBindings.findChildViewById, the descriptive name. I will not inline rootView.findViewById casts, because that would drift away from the shared helper the other bindings use.

The same change touches ApbDialogDbtMpinBinding, DialogRetailerMpinBinding, UpdateProfileOtpDialogApbBinding, DialogVerifyDistBinding, DialogRefundBinding, and probably more binding classes, so they stay consistent. I still need to confirm that ViewBindings actually exposes findChildViewById with the generic return type that each typed assignment here relies on. Otherwise these files will not compile. Nothing about ordering, null checks or the missingId exit changes. A test should inflate each layout and check that every field binds. It should also confirm that a root missing one of these ids still fails on the first missing id in order.